StepperValueSupplier builds its serializers through accessor helpers on the owning classes: createSerializer on WalletChallengesListOrientation and UsStates, blockTypeSerializer on TeaserBlock, and styleSerializer on SwiftlyStepperViewState. It also names the month-day date format in an awkward way. The supplier should get each serializer straight from the type being serialized. Every kind must return the same value as before, including nullability, so existing callers keep working.

Today invoke() switches on kind. Kinds 0, 3, 4 and the default branch each call a helper, and for kinds 3 and 4 it lives on a class other than the one being serialized. Kind 1 returns Unit.INSTANCE and kind 2 returns the MonthDayDoubleDigit date format. The import pulls in DateFormat.MonthDayDoubleDigit, yet the code writes DateFormat.MonthDayDoubleDigit.INSTANCE, so I import DateFormat itself and reference DateFormat.MonthDayDoubleDigit directly. For the rest, I ask each type's companion for its serializer: WalletChallengesListOrientation, TeaserBlock.BlockType, SwiftlyStepperStyle (the stepper's style type, not the view state) and UsStates. I prefer this to keeping the owner helpers because the element type is then explicit at the call site, and the helpers can go away.

The edge case I have to get right is nullability. The block type field on TeaserBlock is probably nullable, so a bare BlockType serializer would not match what blockTypeSerializer produced. I wrap it with BuiltinSerializersKt.getNullable, and I check the other helpers for the same thing. The sibling suppliers (SsoOidcSupplier, WalletNavSupplier, SettingsValueSupplier and others) need the same treatment. Tests should assert, for each kind, the descriptor's serial name and isNullable, with kind 3 nullable. They should also check that kind 1 still yields Unit and that any kind outside 0 to 4 falls through to the UsStates serializer.